Editing the name column in the identify-object data table creates a fresh text cell editor on the table every time a cell is edited. Those editor controls are never disposed, so they pile up on the table over a session. One editor should be reused per column.

Right now getCellEditor in IdentifyObjectDataNameEditor builds a new TextCellEditor on m_Viewer.getTable() on every call. The viewer probably asks for a cell editor each time an edit starts. Each TextCellEditor creates its own child control on the table. Nothing in this class disposes it, so every edit leaves one more widget behind. The editor does not depend on the element being edited, so building it per call gains nothing.

The simplest fix is to keep one editor in a field, m_CellEditor. I create it lazily on the first getCellEditor call and return that same instance afterwards. Creating it in the constructor would also work, but lazy creation keeps widget creation at the point where it happens now, when the table is in use. One instance per EditingSupport should be enough, since only one cell in the column is edited at a time. Beyond this, I should check whether other EditingSupport classes in the project allocate a new editor per call the same way. A test should pin down that repeated getCellEditor calls return the same instance and that the table's child count stays fixed across several edits.